The CacheFenbeRia DAO implementation calls its persistence helpers through short, unclear names like b8.l_2, b8.f_2, b8.y_2, d8.a_2 and d8.b_2. It also imports the entity from app.cache.entity. Nobody can tell from these names what each call does, and they may not line up with the Room library the project builds against. The DAO should use Room's own public API and take the entity from the app.cache3 package, where sibling DAOs already get their types. Upserts, the goodsSno lookup and the observable query should behave exactly as before.

Right now FenbeRiaDaoImpl builds its upsert adapter by passing an insert adapter and an update adapter to b8.l_2. Both suspend inserts run through b8.f_2.b, and queryGoodsLikes returns a Flow from b8.f_2.a. Inside that query, b8.y_2.e(1, sql) creates the statement, d8.b_2.b opens the cursor, and d8.a_2.b resolves column indexes for goodsSno, folderSno and isLiked. From the call shapes I can map each name: b8.l_2 is Room's EntityUpsertionAdapter, b8.f_2.b is CoroutinesRoom.execute, b8.f_2.a is CoroutinesRoom.createFlow, b8.y_2.e is RoomSQLiteQuery.acquire, d8.b_2.b is the DBUtil query helper, and d8.a_2.b is getColumnIndexOrThrow. The same mapping probably applies to the retry repository, the outfit bookmark DAO and the component list DAO, so I'll make them consistent.

I'll write the real Room calls out in full and fill in the arguments the short forms left implicit. Both writes should run in a transaction, so execute gets true. The flow query only reads, so createFlow gets false for inTransaction. The cursor query gets false for copying and null for the cancellation signal. acquire takes the SQL first and the argument count second, which is the reverse of the old e(1, sql), so I must swap them carefully. I could have aliased the old names with imports and left the bodies alone, but that keeps the meaning hidden. Fully qualified calls match what the sibling files are getting.

The entity import moves from app.cache.entity.CacheFenbeRia to app.cache3.CacheFenbeRia. That only works if the entity really lives in app.cache3 with the same fields. I still need to check that, and check that FenbeRiaDao's abstract signatures use the same type. The statement's own methods, P for binding and i at the end of the callable, stay as they are in this file. The component list DAO switches to bindString and release, so it's worth checking later whether P and i still resolve on RoomSQLiteQuery here. The Flow import is already kotlinx.coroutines.flow.Flow, so the return type doesn't change. The FenbeRiaInsertAdapter, FenbeRiaUpdateAdapter and callable classes have to be accepted by EntityUpsertionAdapter and by execute's Callable parameter.

A test should cover three things. An insert followed by a second insert with the same goodsSno updates the row instead of duplicating it. queryGoodsLikes emits null for an unknown goodsSno and the stored row for a known one. The flow emits again after a later upsert to the CacheFenbeRia table.